Argument parsing and error reporting import `ErrorReporter` from several different packages: support, helpers, utils and app.util. The checks are also spelled differently, as `hasKey` in one place and `containsArgument` in others. We want one shared reporter with one consistent check name, so the nav-args classes and coroutines stop drifting apart.

Today `ArtistFragmentArgs.fromBundle` imports `support.ErrorReporter` and calls `hasKey(ArtistFragmentArgs.class, bundle, "artistId")` before it reads the string. Sibling Args classes do the same job under other names. Some call `containsArgument` from `helpers.ErrorReporter` or `app.util.ErrorReporter`. The Kotlin coroutines call `ErrorReporter.report(e, flow)`. The same helper is spread across packages under different names. That is the cause of the inconsistency.

I'll point every caller at `util.ErrorReporter`. The key-presence check becomes `hasArgument` and the error posting becomes `postError`. I'm choosing one new name over keeping `hasKey` or `containsArgument`, because otherwise one group of callers would still have to change either way. The three-argument signature stays the same, so the `fromBundle` logic is untouched. The artistId branch still only stores the value when the string is not null.

Other changes go with this. The coroutines now assign `LoadingResult.INSTANCE`, which probably means LoadingResult is reached through a static instance. The old reporter classes may need deleting.

A test should pin down the artistId behaviour. A bundle with a non-null artistId should produce the stored argument. A bundle without the key should skip that branch.